Several places in the effects code compare against bare numbers where Android already provides named constants. This includes the SharedPreferences mode 0, the permission-check result 0, and SDK levels such as 29. A reader has to know, or look up, that 0 means private mode or permission granted and that 29 is Android 10. We want these literals replaced by the platform's named values so the intent is readable at a glance and the code no longer needs comments explaining the numbers. Behaviour must not change.

In PermissionResultCallback the granted branch reads the stored "file_uri" from the "capture_file" preferences opened with mode 0. The save and share cases each gate on Build.VERSION.SDK_INT < 29 combined with checkSelfPermission(...) != 0 for WRITE_EXTERNAL_STORAGE. Both cases launch a permission request when that check fails: save uses storagePermissionLauncher and share uses readPermissionLauncher. Otherwise they call saveImage or share_image. The numbers are correct, but they hide meaning. The comment above case 1 has to spell out "API 29 (Android 10)" because the condition itself does not say it.

I'm swapping 0 for Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED, and 29 for Build.VERSION_CODES.Q. This needs imports of Context and PackageManager. I considered local constants or a small helper for the shared "below Q and not granted" test. That would add names of our own where Android's constants already describe the check exactly, and the goal is a pure readability pass, not restructuring. Each substitution is value-identical: MODE_PRIVATE and PERMISSION_GRANTED are both 0, and Q is 29. The strict less-than comparisons stay as they are, so both branches fire under exactly the same conditions as today.

The same pattern occurs elsewhere, so I'm doing it consistently across the package. ExportClickListener compares against 0 for granted, and its comment explaining that can now go. ImageFileUtils uses 28, 29 and 30 for SDK levels plus a raw gravity of 1 and a width of -1, which map to CENTER_HORIZONTAL and MATCH_PARENT. PreferenceStore uses mode 0, and the device-type check uses 26. Nothing here needs a new test, since compiled behaviour is identical. The existing save, share and export flows should still be exercised on a device below Android 10 and one at or above it, to confirm the permission request still appears only on the older one.